Several method names misdescribe what they do, which misleads anyone reading the renderer and its neighbours. The method that maps a native achievement id to a store id is called as if it opens an achievements screen, and a log message misspells "score". Names and log text should say what actually happens.

In MoobRenderer, the draw loop polls nativeAchivments() and, for any positive id, calls openAchivments(id). That method maps ids such as AchivList.ACH_First_blood.ordinal() to a string like "1672552" and passes it on. Judging by the surrounding achievement flow it probably reports that achievement as unlocked rather than opening anything, so the name misleads. I'll rename it to unlockAchievement and update its single call site in the polling loop. The body stays untouched, including the ordinal comparisons, so behaviour should not change. I'll still grep for any other caller before renaming. The nativeScoreL1 log reads "sroce_l1_id", and I'll correct it to "score_l1_id". Nothing parses that text as far as I know, but I should check.

The same cleanup covers the other files. In LoadedData, RunDownloading reads package info when the archive already exists, so it becomes RunUnpacking. In DemoActivity, Lats_Char_Found is really a test that a string contains only Latin characters, so it becomes LatinCharsOnly. The existing GameTest assertions just switch to the new name: a mixed punctuation name passes, while "Bobé" and the empty string fail.